When the job data screen opens, it asks whether a custom layout config file exists for the company twice: once while building the layout and again just after. This lookup is repeated for no reason. The custom-layout flag should come from the single lookup the layout builder already does.

Right now InitAcvility calls LayoutHelper.InitialLayoutData2. That helper already calls IsConfigFileExists2 with the header, the company id and "Layout", then picks the common layout or the XML layout depending on whether the file name is empty. Right after that, InitAcvility makes the same call again only to set hasCustomLayout. I'd rather not keep two copies of this lookup. It costs extra I/O, and if one copy ever changes its arguments, the flag and the layout actually chosen could disagree.

I'll set the flag inside InitialLayoutData2 from the configFileName it already has, just before it branches, and drop the second call from InitAcvility. The helper is a static method that takes the fragment, so hasCustomLayout has to become public. It's package-private today, and I'd still need to check whether the helper lives in the same package. Nothing reads the flag between InitialLayoutData2 and the old assignment; the next thing that runs is the rule loading. So the value is in place by the time InitialForm runs, same as before.

A test should open a job with a layout XML for the company and one without, and check that the flag is true and false to match which layout was built.